When the app comes back online it resends the requests that failed while offline, but the queue is emptied before anything is actually delivered. Any request bundled into the /api/resend post, such as a solved crossword, is lost for good if that post fails, for example because the server is still unreachable. Queued requests should stay queued until they have really reached the server. Then a resend attempt made too early costs nothing, and a later attempt still delivers every solve and coin spend. Requests that are sent again on their own should keep working as they do now.

Right now resendRequests reads every row with getData and immediately calls deleteAll on MissedRequestsDBHelper. It then walks the rows. Some, like openPaidUserCross, are sent again on their own through calls such as postSpendCoins, which probably queue themselves again if they fail. Others are appended to a JSONArray that resendRequest posts to /api/resend through ServerPostDataTaskV5. Nothing records whether that post succeeded, so once deleteAll has run, a failed /api/resend loses every row it carried.

I won't move the deleteAll to after the post. Rows queued while the post is in flight would be wiped, and a failure would still need per-row handling. Instead I remove rows one at a time. I can't tell from the description alone whether a row went into the array, so I note the array's length before each row is handled and compare it afterwards. A row that grew the array goes into a list handed to resendRequest. Any other row was either sent on its own (and requeues itself on failure) or dropped, and I remove it right away. In resendRequest I subclass ServerPostDataTaskV5 and override onPostExecute to remove the listed rows only when the result is 1. I still need to confirm that 1 is what the task returns for a saved post, and that its own onPostExecute does nothing I would be skipping.

The DB helper needs a way to delete one specific row. Rows carry no id in MissedRequestDescription, so removeRequest matches every column, using IS NULL for null values. It deletes a single row through a LIMIT 1 subselect, so identical duplicates are removed one per call rather than all at once. The class comment should describe the new lifecycle. The test should call resendRequests while the server is down and check that the saveUserCross row is still queued. After the server is back, the queue should drain to zero and both the solve and the paid crossword should appear on the server.